Filtering the file list by folder returns the wrong files. Choosing the folder "/a" also lists files under "/ab/…", because the folder is matched as a bare string prefix. A folder whose name contains % or _ acts as a wildcard, so unrelated files appear as well. The folder filter should list only files inside the chosen folder and its subfolders, and should treat every character of the folder name literally.

Today loadFileList builds its folder queries with `path LIKE ? || '%'` and binds folderPath unchanged. Two query paths do this: the type-plus-folder branch and the folder-only branch. A prefix match with no trailing separator means "/a" matches "/ab/x". LIKE also reads % and _ inside the bound value as wildcards, so a folder such as "/my_docs" matches "/myXdocs/…". The comment above the first query even admits both problems.

I want to keep LIKE, because the queries are built by hand through RoomSQLiteQuery and FileQueryTask, and I would rather not move to substr or GLOB, which has its own metacharacters. So I add a small helper that prepares the bound value. It trims trailing slashes, escapes backslash first and then % and _, and appends a single "/". Both queries then declare `ESCAPE '\'`. Backslash has to be escaped before the others, or the escapes added for % and _ would be doubled. Trimming and appending "/" also makes "/a" and "/a/" behave the same.

Edge cases: a root path of "/" trims to empty and becomes "/", which still matches everything under root. A file whose path equals the folder path exactly no longer matches, which is probably fine because entries are files, not folders. Tests should check that "/a" excludes "/ab/x" and includes "/a/x", that "/a_b" does not match "/aXb/y", that a literal % in a folder name works, and that a trailing slash gives the same result.